The goods-obtained screen and the obtain popup choose their page type with bare numbers 2, 3 and 4 for photo, clue and achievement. These values are repeated across both classes and easy to mistype, so each type should be referenced by a readable name everywhere.

In MessageObtainGoodsFragment, the branch that opens the next popup passes literal 2, 3 or 4 to MessageObtainFragment.buildIntent, depending on whether photo, clue or achievement is non-empty. MessageObtainFragment reads the same numbers back when it picks which data to show, which slogan array to load, and which popup comes next in handleQuit. Nothing connects these numbers except convention. I want named constants, KEY_PHOTO, KEY_CLUE and KEY_ACHIEVE, shared by both classes and used at every call site instead of the literals.

The values must stay 2, 3 and 4 exactly. handleQuit compares currentType with less-than to move through photo, then clue, then achievement, so the ordering is part of the contract. Type 1 and unknown types still fall through to the default slogan. A test should check that each non-empty field routes to the matching type, and that quitting goes on to the next non-empty type in the same order as today.